When the energy-quality graph data response fails validation (for example, a status mismatch), callers receive code 1, "json data format error", instead of the validation's own code 3. Validation errors should reach callers with their real code so they can tell bad status apart from malformed JSON.

Right now the parser deserializes the JSON into a CommonResponse of GetEnergyQualityGraphDataResponse, calls validate(response), and then unpacks the data. All of this sits inside one try block with a single catch of Exception. That catch turns anything thrown into a new ProtocolException(1, "json data format error"). validate throws a ProtocolException that carries code 3 for a status mismatch, so that code gets swallowed and replaced with 1. The comment above validate even admits this.

The smallest fix is to catch ProtocolException before the general Exception catch and rethrow it unchanged. The fallback to code 1 then only covers the other failures, such as malformed JSON. I could move validate out of the try block instead, but validate needs the parsed response, and a rethrow keeps the structure intact. It also passes along any other ProtocolException raised while unpacking the data. I'll update both comments to match. A test should check two things: a status mismatch surfaces as code 3, and malformed JSON still surfaces as code 1.